The update-section bodies (the update-notes toggle row, the "全部国家与地区" country row and the selectable-button row) are written against a private set of composer and state wrappers instead of the public Compose runtime API. Neighbouring UI bodies are moving to the runtime types, so this class should follow. It should accept and store plain runtime `MutableState` objects, and it should drive the runtime `Composer` directly. What each body draws, when it skips, and how it remembers its click callbacks must not change. Until it moves, callers have to hand it wrapper state that nothing else uses anymore.

Today `UpdateSectionContent` takes a `u2.MutableState3` in both constructors and casts its composer argument to `u2.ComposeHost`. Classes such as `KnowledgeTabsContent`, `WineCardContent11` and `WineSectionContent3` are switching their fields and constructors to the runtime `MutableState`. Once they do, anything that builds this class with the same state object no longer type-checks. The fix is to port all three `invoke` branches to `Composer`, `MutableState`, `State` and `CompositionLocalMap`, without changing what each branch does.

Most of the port maps one call to one call. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. The `u2.Composables.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. The remembered-callback checks still compare by identity against that sentinel, so the `StateActions` and `StateCallbacks` instances are still built once and keep the first state instance. The node setters that went through `u2.ComposerUtil.update` now go through the `CompositionHelpers` class in `app.camera.capture`. That class already supplies `setCompositeKeyHash`, so I add the setter call beside it rather than create a second helper home.

The riskiest spot is `shouldExecute`. The wrapper took the int bit first and the boolean second. The runtime method takes the boolean first and then `changed & 1`. If I only swap the receiver type and leave the arguments alone, it may still compile through some overload, or it may fail in a confusing way. So I reorder the arguments in every branch: the 0x13/18 test in branch 0, and the 0x11/16 test in the other two. The neighbouring classes make the same reorder, which confirms the order.

Group closing also needs thought. The wrapper's `endGroup(boolean)` hid two different operations behind one flag. In the country row, `false` closes the replace group around the check-mark branch, and `true` closes the box node and then the row node. On the runtime these become `endReplaceGroup()` followed by two `endNode()` calls. In the button row, the single `endGroup(true)` becomes `endNode()`. The order has to stay reverse-of-open, or the slot table goes out of sync on recomposition. The content lambda keyed -537255409 was built through `c3.ComposableLambdaFactory.create`. I switch it to `ComposableLambdaKt.rememberComposableLambda` with tracking on and the same key, so the lambda instance survives recomposition instead of being rebuilt each time. I need to check that the `54` flags value matches what the other migrated files pass.

Beyond this file, every place that calls either constructor must now pass a runtime `MutableState`. Those call sites still need a look, though most are probably being migrated alongside. I also have to confirm that `StateActions` and `StateCallbacks` accept the runtime type, since they receive `this.state`. The secondary constructor always builds the classId 1 body. It keeps its reversed state-then-palette argument order, and only the parameter type changes. The `State` locals (`expanded`, `countryState`) only call `getValue()`, which the runtime interface provides.

A test should pin down three behaviours. First, the country row shows the check mark and the accent colour exactly when the selected value is blank. Second, clicking either row reuses the same remembered callback across recompositions. Third, a recomposition with unchanged inputs skips each body, but a recomposition where only the `changed & 1` bit differs does not. A structural check that the row still holds the label and the 28-wide slot box in both selection states would catch any mistake in the group-closing order.